The goods detail page misbehaves in several ways. Goods with no pictures crash the page when it opens. Sharing to WeChat crashes when no goods picture has been saved locally. Choosing a colour or size always shows the price of the first or second option, not the price of the chosen combination. In a merchant's home, "add to cart" does not reach that merchant's cart. A failed add-to-cart shows its message twice. The page should open and share without pictures, show the correct price for each choice, and add goods to the right cart.

Right now the detail handler builds the picture pager and then always starts a `PicShowTask` on `piclsit.get(0)`. For goods that have no large picture the list is empty, so that call throws and the page dies. The fix is to start the task only when the list has an entry. Nothing else in that block depends on the first picture being loaded. The share path has a matching problem. It decodes `yypic/goodspic.png` from external storage and hands the result straight to `Bitmap.createScaledBitmap`. When the file was never written, `decodeFile` returns null and scaling it crashes. I will guard on null and leave `msg.thumbData` unset, so the share still goes out without a thumbnail.

The price display is wrong for a simpler reason. The radio listener for the first spec row always reads `optionslist.get(0)`, and the button listener for the second row always reads `optionslist.get(1)`. So the price never reflects what was picked. The choice is already recorded, in `guige1` (the first-row position) and `guige2` (an underscore plus the second-row position). The `isChoice`/`guigeid` logic probably matches options against that same combined form, though I still need to confirm it. So the natural key is `guige1 + guige2` compared with each option's `specs`. I will put that lookup in one small helper and call it from both branches, so the two rows cannot drift apart again. If no option matches, for example before the second row is chosen, the shown prices simply stay as they are. That beats showing some other option's price. I should check whether `specs` can ever be null in server data, because `equals` is called on it.

Add to cart currently passes `PlatformConfig.getString("wedid")`, which looks like a misspelled key. It probably yields nothing useful, so merchant-home goods do not land in the merchant's cart. The activity already holds a `weid` field. It is probably resolved from the merchant context, such as `shangjia` and `belong_to_weid`, when the page opens. I still need to confirm that `weid` gets filled on the path from a merchant's home before relying on it. In the result handler, `showToast(item.msg)` also runs once more after the branch, so a failed add shows the message twice. Whatever the success branch shows is followed by the server message as well. I will drop that trailing call and let each branch show its own message.

While I am in `PicShowTask`, the input stream is closed only on the happy path, and the connection is never disconnected. I will scope the stream with try-with-resources and disconnect in a `finally`. The build's Java level must allow try-with-resources, so that needs a quick check. Catching and logging failures stays as it is, so a failed download still gives a null bitmap.

Other places are being tidied alongside this. `HomeFragment` clears its static `self`, skips empty client info, and advances `page` only on success. The member text screen gets the right title for nicknames. None of that affects this activity's logic.

Tests should pin down each behaviour. On the spec goods page, red plus S should show 59.00, and clicking blue should change it to 69.00. With `shangjia` set and `belong_to_weid` pointing at a merchant, add to cart from the home entry should produce "已加入购物车". The plain goods page has no large picture, so opening it must not crash. With the saved picture deleted, sharing must send a request whose `thumbData` is null. That needs native graphics mode so the decode really returns null.